The note event filter in the home screen presenter compares the event type to a bare literal 1. The reader has to guess that this means a note event. The check should say what it means through the shared named values the rest of the event-handling code uses, with no change in behaviour.

In HomeFragmentPresenter, the predicate on the RxNoteEvent stream passes an event only when `eventType == 1` and `actionType < 5`. The literal 1 is a magic number. Elsewhere in the app the same magic values are being swapped for the annotation constants in the model annotation package. CommonCommentListPresenter gets `NoteEventType.NOTE` and `NoteFromType`, and the activities and HomeFragment get `NoteActionType`. I import `NoteEventType` and compare against `NoteEventType.NOTE`, which keeps this filter consistent with those files.

I could also name the `actionType < 5` bound, but it is a range, not a single constant. Rewriting it as a set of named action types would risk changing which events get through, so it stays as it is. The existing comment still describes it accurately.

This works only if `NoteEventType.NOTE` is 1. Since `CommonCommentListPresenter` replaces `eventType==1` with the same constant, it probably is, but I should confirm it against the definition. A test should pin down that an event with type NOTE and actionType 4 passes, while actionType 5 or any other event type is dropped.